The login activity keeps the Myco 2 authentication state in a field named `authenticated2`. That name does not say what is authenticated or what the "2" means. The field decides whether the AUTHENTICATED or DEAUTHENTICATED broadcast goes out, and whether a state check is issued on resume. It is easy to misread, and someone could confuse it with the server-session login state. The field should get a name that plainly says it holds the Myco 2 authentication state. Behaviour must stay exactly the same.

Today `authenticated2` is set from `state.isAuthenticated()` when an auth state arrives. Together with `AppUtils.isUserLoggedIn()`, it decides which broadcast to send. If both are true, the AUTHENTICATED broadcast goes out, Myco 2 is marked logged in, and `onLocationAccessReady()` runs. Otherwise the DEAUTHENTICATED broadcast goes out. The field is read again on resume: when there are no `lastIntentExtras`, Myco 2 is enabled and the field is false, a state request is made and `ignoredAuthStateCount` is incremented. The trailing "2" refers to Myco 2, not an arbitrary suffix, but the name alone does not say so. I rename the field to `myco2Authenticated`, which matches the existing naming such as `AppUtils.setMyco2LoggedIn` and `isMyco2Enabled`.

This is a pure rename with no logic change. I leave the conditions, the broadcast actions and the log text alone, apart from the interpolated value, which is now the renamed field and holds the same boolean. I considered folding the field into `AppUtils`' Myco 2 logged-in flag instead. I decided against it because that flag is only set to true in the authenticated-and-logged-in branch. The field holds the raw Myco 2 state even when the server session is absent, and the resume check depends on that.

The field is private, so every use is inside this class. Still, I search the class for leftover references before building. Related naming cleanup is going on elsewhere, for example `isIgnoringBatteryOptimizations2` becoming `isIgnoringBatteryOptimizations` in the base activity, so those renames also need to compile against their definitions. No new tests are needed beyond what already exists. Any test covering this flow should still find that the broadcast and the resume request behave as before.